Every form POST sent through HttpTransport currently builds a brand-new HTTP client, so nothing is reused between form submissions. Form requests should instead share one client that is built once and reused across calls, cutting the repeated setup cost.

Right now the form-post path takes the HttpPost that the RequestView wraps, sets a UrlEncodedFormEntity on it, and then calls createHttpClient().execute(...) directly. That means a fresh client, with its parameters and connection setup, is created on every form submission. The field comment on httpClient even records this: plain requests use that cached client, while form requests rebuild one each time. I keep the two separate rather than routing forms through httpClient, since the comment deliberately scopes that client to plain requests and I don't want to disturb how it is configured.

I'll add a second transient field for the form client and a lazy getter that creates it on first use. The getter is synchronized so that two threads posting forms at the same time don't each build a client. Being transient, the field comes back null after deserialization, and the lazy check simply rebuilds it. I also need to update the field comment. Whether the client from createHttpClient handles concurrent requests safely still needs a look. A test should check that repeated form posts reuse the same client instance.